The note-list UI classes are typed against a set of home-grown functional interfaces (ContentFunction, OneArgLambda, TwoArgLambda, FourArgLambda) and a local Lambda base class. Other Kotlin code works with the standard Kotlin function types, so callers have to adapt between the two, and these classes cannot take or hand back ordinary Kotlin lambdas. The note card content, grid content, detail restart body and item content, and the callbacks they hold such as onNoteUpdate and onDeleteNote, should use the standard Kotlin function types directly.

Today NoteSelectionBarContent implements ContentFunction and keeps its onNoteUpdate callback as a OneArgLambda, which it passes on to ComposeSupport.NoteCard. The related classes follow the same pattern. NoteGridContent is itself a OneArgLambda. NoteDetailContent is a TwoArgLambda. NoteGridItemContent extends intrinsics.Lambda and implements FourArgLambda. NoteComposables.NoteDetail and NoteItem take OneArgLambda parameters. The result is a private family of function types that standard Kotlin lambdas do not fit.

I map each interface to the Kotlin function type with the same arity. ContentFunction becomes Function3, OneArgLambda becomes Function1, TwoArgLambda becomes Function2 and FourArgLambda becomes Function4. intrinsics.Lambda becomes kotlin.jvm.internal.Lambda, which still takes the arity through super(4). Wrapping or bridging the old interfaces would leave two parallel type systems in place, so I prefer a straight swap. I keep the behaviour unchanged: the null checks on captured values, the hide-on-select logic and the $$changed handling stay as they are. Only types and imports change.

The change has to reach every signature together. That covers the constructors, the fields, the locals read from fields, and the static NoteDetail and NoteItem methods, or the calls between these classes stop compiling. ComposeSupport.NoteCard's parameter type probably needs the same switch. Its callers and any other users of the old interfaces still need a look. A test should build the grid and detail paths with plain Kotlin lambdas. It should check that onNoteUpdate and onDeleteNote are still invoked and that a selected card still hides in delete mode.